The star animation task downcasts the shared rating bar to a concrete class in every mode: to our own ScaleRatingBar, to the library's RotationRatingBar, and to the library's ScaleRatingBar. It does this only to get a Context for loading animations. Each cast ties a mode to one exact class. A rating bar of any other type in that mode would throw at runtime. The casts also pull in an extra import and make the code hard to follow. Each mode should keep its animation exactly as it is, without depending on the bar's concrete class.

Each branch of StarAnimationTask works the same way. When index equals rating, it casts the ratingBar field to a specific class and calls getContext() on the result. It then loads either the scale_up/scale_down pair or the rotation animation and starts them on the star view. The scale branch uses our own R.anim resources. The other two use com.willy.ratingbar.R.anim. Only getContext() is called on the casted variables, so the casts add nothing. They only create a ClassCastException risk if a bar of another type ever reaches that branch.

The fix is to call ratingBar.getContext() directly in all three branches. I need to check that the field's declared type is a View subtype, or anything else that provides getContext(). If it were an Object, the calls would not compile. I could instead pass a Context into the task's constructor. That would change every call site for no benefit, because the bar already carries its context. Once the RotationRatingBar cast is gone, its import is unused and should be removed. The willy ScaleRatingBar cast used a fully qualified name, so it had no import to remove. I am not changing the choice of animation resources, the image-level logic, or the order of startAnimation calls. The scale-up is still immediately replaced by the scale-down on the same view, which is existing behaviour and outside this change.

Related tidy-ups fit here too. ScaleRatingBar's loop over starViews drops its ArrayList cast, which depends on starViews having a generic type. RateUsDialog uses the simple ScaleRatingBar name and replaces toLong().toInt() with toInt(). A test should confirm that each mode, run with the rating bar it normally uses, still starts the correct animation on the star at index == rating, and that the other stars get only their image levels.